SpriteFlock's public method names misdescribe what they do. setTiming stores frame indices, setLooping toggles visibility, reset only sets frames, and step's flag is called contract although true pushes particles outward. Callers, including the tests, end up misled. The names should state the actual behaviour.

At present SpriteFlock exposes setParticles, which stores the Sprite array and wraps each one in a SpritePosition. setTiming(a, b) just assigns frameA and frameB. setLooping(visible) adjusts hiddenCount based on visibility. reset() sets every sprite to frameA + 3. step(time, contract) passes its flag to relax(in), and relax moves particles away from the centre when the flag is true. So a true "contract" actually expands the flock. I am renaming these to setSprites, setFrames, setVisible, useFrameA and a flag called expand, which mirrors the existing useFrameB. Every caller has to change with them: the four swarm setups in SpriteField, scatter's internal call to useFrameA, and the relax javadoc.

The behaviour stays exactly the same, so the tests only need the new name. RulesTest still checks that setSprites orders the farthest sprite first. It also checks that one step with expand == true or false moves two sprites by the expected amounts. Other callers of the old names probably exist, and I still need to search for them.